The avatar upload result toasts in AvatarUpdateTask look up their strings by raw numeric resource IDs. Those numbers say nothing about which message appears, and they break silently if the resource table is regenerated. The toasts should refer to their messages by name.

When the avatar upload finishes, AvatarUpdateTask treats a null response or a non-zero code as failure and shows one toast. Otherwise it sets the new BitmapDrawable on avatarImage and shows a success toast. Both toast texts come from getResources().getString with bare integer literals, 2131296366 for failure and 2131296365 for success. These hard-coded IDs only stay correct while the generated resource table keeps the same numbering, and a reader cannot tell which message each one is. The same literals appear in the other upload-result handlers, BackgroundSetTask and TaskDetailHandler, so I am converting them together. Failure becomes R.string.upload_error and success becomes R.string.uploaded.

I am using R constants rather than inlining literal text, so localisation still works. The branching condition and the avatar update stay as they are. Where a file has no R import, I have to add it; TaskDetailHandler needs one. I also need to confirm that both string names exist in the resources. A test should check that a failed upload leaves the avatar unchanged and shows the upload_error text, and that a successful upload shows uploaded.